Several classes refer to resources by hard-coded integer IDs. Examples are the "OK" button on error dialogs, error message strings, layouts and a raw settings file. These numbers break silently whenever resources are regenerated or reordered. The code should refer to resources by name, so that lookups stay correct and are readable.

In LibraryUpdate, the error dialog is built by an AlertDialog.Builder, and its dismiss-only negative button is set with the literal 2131296261. That value is only correct as long as the generated resource table keeps the same numbering. Any change to the resources can quietly point it at a different string, or at one that does not exist. The same pattern appears in the download, folio-info, exception, ToC, settings-reader and overlay code. The fix is to import the app's R class and use R.string.ok. The compiler then resolves the ID, and a missing resource fails the build instead of failing at runtime.

I keep the null listener, so the button still only dismisses the dialog. I don't wrap IDs in constants or look them up by name string at runtime, because R is the standard, type-checked mechanism. I still need to confirm that an "ok" string resource exists. A test should show the dialog and check that the negative button reads the expected localized OK text.